In the personal radar invest list fragment, the code that merges a newly loaded page into the last date group uses variable names (aList, isListData) that hide what they hold. isListData reads like a boolean, but it is actually the adapter's last group of radar items. The names should say what the values are, so the merge logic is easy to follow. Behaviour must not change.

When a new page loads, this method first checks whether the adapter already holds data. If it does, it takes the adapter's data list and casts the last entry to a MutableList of RadarItem. If that group is non-null and non-empty, isSameContDate is set by comparing list[0].ctime with itemTime. Later, in the loop, items whose ctime equals itemTime are appended to that same last group when isSameContDate is true. The logic is sound, but the name isListData makes a reader think they are dealing with a flag. It also hides that both places work on the list of groups and on its last group. I'll rename them to groups and lastGroup in both spots.

This is only a rename. The casts, the non-null and size checks, and the in-place add stay exactly as they are. I'm leaving the repeated listAdapter!!.getDataList() index expression alone so the rename stays purely mechanical. The company list fragment has identical code, so it gets the same rename and the two fragments stay parallel. No new test is needed. Existing behaviour around merging same-date items into the last group should stay as it is, including that merged items don't appear in the returned list.